InfoView, the helper that shows our info and status snackbars, relies on internals of the Material Snackbar class. It reads the snackbar's `view` field directly and closes snackbars through `dispatchDismiss(3)`. Neither is part of the supported API, so the class breaks or behaves unpredictably whenever the Material library changes those internals. I want InfoView to use only the public Snackbar API. Creating, restyling, updating the text of and dismissing snackbars must keep working as they do now. This matters because InfoView is part of a wider cleanup that moves the codebase onto standard library and framework APIs.

Right now InfoView reaches into Snackbar in two ways. Everywhere it needs the root layout it reads `snackbar.view`. That covers setting the transparent background in createSnackbar, casting to Snackbar.SnackbarLayout to swap in the inflated custom view, looking up `R.id.infoMessageTv` to set the message, and the cast at the start of InfoStyle.applyToSnackbar. In dismissAll it calls `dispatchDismiss(3)` on both the message and view snackbars held in weak references. Both the field and the method are internal to the library, and the numeric 3 is an opaque event code.

The fix for the first is mechanical. `getView()` is the public accessor and returns the same layout object, so each `snackbar.view` becomes `snackbar.getView()`. The casts, the `removeAllViews()` and `addView(inflate, 0)` sequence, and the text lookups stay as they are. applyToSnackbar still reads child 0, and the comment says an empty layout throws IndexOutOfBoundsException. Using the accessor changes none of that ordering. I am leaving this part alone, but createSnackbar still has to put the custom view at index 0 before anything restyles it.

For dismissal I could keep the internal call and hope it stays visible, but that is the fragility I'm removing. The public `dismiss()` is the supported way to close a snackbar. It probably goes through the same manager path with the manual-dismiss event, but I haven't checked what event code `dismiss()` reports. Any dismiss callbacks registered elsewhere that inspect the event value still need a look. After dismissing, dismissAll still resets both weak references to empty ones. The null checks on `messageSnackbar.get()` and `viewSnackbar.get()` stay, so calling it when nothing is showing remains harmless.

Other files are moving off ad-hoc helpers onto standard ones at the same time. Examples are ContextCompat instead of a local color helper, kotlin text and collection helpers, and the lazy factory import. InfoView already uses `ContextCompat.getColor` and kotlin.Lazy, so only the Snackbar accesses need to change here. I should still confirm nothing else in the project reads `snackbar.view` or calls `dispatchDismiss` directly.

A test should create a snackbar through createSnackbar. It should check that the root view has a transparent background and that the inflated layout sits at child 0. It should also check that the message lands in `infoMessageTv`. A second call with the snackbar shown should update the text and the applied style. Finally, dismissAll on two live snackbars should leave neither shown and both references cleared.